If the screen rotates while the review sheet on a product page is open, the sheet the system rebuilds does not work properly, because it is no longer connected to the page that opened it. Instead of that, a rotation should close the sheet and leave the user on the product detail page, and a test should cover this.

ReviewBottomSheet gets its stateUpdater, the link back to the page that opened it, only through newInstance. When the activity is rebuilt after a configuration change, the fragment manager restores the sheet with its no-argument constructor, so stateUpdater is never set. onViewCreated then calls viewModel.loadReviewPopup as usual, and anything that later touches the unset lateinit probably fails. Passing the router through arguments won't work, because it is a live object and not something a Bundle can hold. Reattaching it from the page after the rebuild would need more wiring than the case deserves. The simplest correct behaviour is for a rebuilt sheet to notice it has no router in onViewCreated, using ::stateUpdater.isInitialized, and dismiss itself before loading anything.

The test needs to pin this down by actually recreating the activity. Robolectric's ShadowActivity keeps its ActivityController in a private field, so the test reads it through reflection and calls recreate(). The test opens case-blue-15 on a phone-sized configuration, scrolls to the rating item, and taps WRITE A REVIEW. It waits for a ReviewBottomSheet to appear, then recreates the activity. It asserts that the page is still a ProductDetailFragment and that no ReviewBottomSheet remains.